The enable-checker setup in DMSStatusAction, and in several other node-selection actions, builds its combined filter in a local with a meaningless numbered name such as filter5. The name hides what the filter does. Give these locals names that state their purpose, with no change in behaviour.

In createEnableChecker, DMSStatusAction first ANDs loadedFilter with projectNodeFilter into a local called filter5. It then ANDs that with the negation of SearchUtilities.SEARCH_NODE_FILTER. The result goes to a NodeFilterEnableChecker with false as its second argument. The name filter5 says nothing, and the comment above it already explains that the combined filter decides whether the action is enabled. I'll rename the local to enableFilter so the code says what the comment says.

The same numbered-local habit shows up in GoToAction and TransferStatusAction, and both can also take enableFilter. SendToWorkgroupAction and TranscodeAction already use actionFilter for the final filter, so there I only rename the intermediate filter2. It becomes archiveFilter in one and onlineTranscodeFilter in the other, which describe what each holds. These are purely local renames: the filter composition and the checker's boolean argument stay exactly as they are. Nothing new needs a test, and the existing enablement behaviour should be unchanged.